The share and back click listeners for the photo viewer refer to the pager adapter as a type nested inside PhotoViewerAct. That reference does not match how the adapter type is declared, so these listeners do not compile. They should refer to the real adapter type so the viewer builds.

ShareClickListener and BackClickListener2 import com.zenvodex.news.PhotoViewerAct.PhotoViewerPagerAdapter. They use that type for their adapter field and constructor parameter. The adapter is probably declared as a top-level class in com.zenvodex.news whose simple name itself contains a dollar sign, PhotoViewerAct$PhotoViewerPagerAdapter. If so, the dotted nested-type import cannot resolve. The reason for that odd name is unclear. The fix is to import that exact name and use it for the field and the constructor parameter in each listener. The fields stay final.

I could instead make the adapter a real nested class of PhotoViewerAct. That would touch every place that builds or uses it, though, so I am matching the existing declaration. I still need to check two things. First, that PhotoViewerAct declares no nested PhotoViewerPagerAdapter of its own, since that would clash with this name. Second, whether other listeners in this package use the dotted form too. The test is a clean compile of these listeners against the adapter.